The dialog helpers (ConfirmInventoryCoroutine, QtyDialogCoroutine, TieredQtyDialogCoroutine) take kotlin.jvm.internal.Ref wrappers instead of plain values, so callers must box a quantity or inventory list in a compiler-internal holder. They should accept ordinary Kotlin values, so the code is readable and callable from normal Kotlin without depending on internal runtime classes.

ConfirmInventoryCoroutine takes requestedQty as a Ref.DoubleRef. It reads requestedQty.element only inside the confirm callback, as the comment there says, so a value changed after start() would still be seen. The inventory dialogs take a Ref.ObjectRef<MutableList<Inventory>> the same way. Those Ref types belong to the compiler's internals and were never meant for hand-written code. I take a plain Double for the quantity and a List<Inventory> for the inventory, and I make tierPrices a List as well.

One behavioural point: with a plain Double, the value is fixed when the object is constructed, not when confirm runs. I need to check that no caller mutates the quantity between building the coroutine and the user confirming. The late-read comment goes away because it no longer holds. Callers in the activity must pass the values directly. The empty-list behaviour stays the same: indexing [0] still throws IndexOutOfBoundsException, and getOrNull(0) still yields null. A test should confirm that the confirmed add uses the quantity given, then recalculates totals.